The one-day-travel home fragment no longer builds against the rest of the oneDayTravel package. The item base class, the section items, the city callback and the global config now expose different names than the fragment uses. The fragment also reads a sub-type field that the item base class does not have. The car rental entrance item is referenced under an old class name, and a resource class import is missing. The fragment needs to follow the current names so the screen compiles again and keeps working as before: sections get filled and refreshed, recommendation rows get removed, and items are found by sub-type.

The fragment keeps a flat list of BaseViewHolder items. It looks them up by viewType and by sub-type, and when data arrives it casts an entry to a concrete item class and calls a setter. Today it reads `items.get(i).supType`, but the base class field is `supViewType` and is being renamed to `supViewHolderType`. Every loop that removes DayRecommend, Ticket or DayOtherNew rows (and their End variants) depends on that field. So does the single-item case in the act list, which marks the lone row with the end type, and so does the sub-type index lookup. None of this compiles as written. The goal is to make the fragment agree with the current names. Rewriting the item model is not part of it.

The cause is a rename sweep across the package. Callback and listener interfaces are moving from `callback` and `data` into `data` and `listener`. Sender callbacks now call `onHomePageLoaded` and `onLocationCalled`. GlobalConfig is read through getters. The fragment is one of the consumers left behind. For the sub-type field I switch every read and the one write to `supViewHolderType`, so the removal loops, the "except first" removal and the index-by-sub-type search compare against the same field the items set.

The other call sites follow the same pattern. The car rental section is now the `CarRentalItem` class. I update its import, the instance added when the default item list is built, and the cast in `setCarRentalEntrances`, which still calls `setEntrances(data)`. `NearHotCityViewHolder` takes `setCities`, and `NoProductViewHolder` takes `setRecommends` with the same `getRecommendCityInfo()` value. In `onViewCreated` the city callback is started with `load()` before `refresh()`, keeping the same order. I also add the `ctrip.android.tour.ttd.R` import that the fragment's resource references probably need once the package layout shifts.

One spot needs more care. `noOneDayTravelView` currently passes `detailinfo.getGscountryid()` to `GlobalConfig.setCity`, and the matching setter on GlobalConfig is now `setType`. I keep the argument and only follow the new setter name. Still, I should check what `setType` stores and who reads it, because a country id going into something called "type" may not mean what the old call meant. `setCountry` right above it is unchanged.

I considered adding compatibility aliases on the items or on GlobalConfig, such as keeping `supType` or `setCity` as delegating members. I decided against it. The other consumers are already moving to the new names, and aliases would leave two spellings of the same state in place. The fragment has only a handful of call sites, all in this file, so updating them directly is cheap and keeps the sweep consistent. I also need to confirm that the other classes the fragment imports or implements still resolve: the scroll and tab listeners now in `listener`, and `GameplayEntranceAdapter` and `GameplaySeasonAdapter`.

The first check is that the fragment compiles together with the renamed base class and items. Beyond that, a test should fill `items` with entries of mixed sub-types. It should assert that the recommend/ticket/other removal drops only the six listed sub-types at or after `headerCount`. It should check that the item-and-end removal respects the except-first flag, and that the sub-type lookup returns the first matching index or -1 for an empty list. When an act list has exactly one info, the single item must end up with the end sub-type. The car rental, hot city and no-product sections should receive their data and trigger `refreshItem` at the found index.